The leaders' tabbed news list misbehaves around its background loads. Scrolling to the bottom does not reliably bring older articles: if the list reports its position again while the last row is still in view, as a relayout does, nothing loads. Tapping the list while older articles are arriving can break it, because the rows change under the list. Picking another tab while the first one is still loading can put the first tab's articles into the wrong tab. All three should work, and tests should pin each of them down so they stay fixed.

In NewsListActivity the scroll listener only sets flag to true when the last row is in view and flag is currently false; otherwise it sets it to false. So every extra onScroll report with the last row still in view flips the flag. After two such reports it is back to false, and when the list comes to rest nothing loads. This is not a user scrolling oddly. A relayout reports the same position again, so the bottom load depends on how many reports happen to arrive. The flag should just say whether the last row is in view, so I am removing the flag == false condition.

The load thread is the bigger problem. It fetches the rows and then changes tmpData, the adapter's own list, from the background thread before clearing isLoading. A ListView that sees its adapter's contents change without a notification on the UI thread probably throws the moment it handles a touch. So a tap while older articles are arriving can fail. It also reads tmpData when the reply comes back, not when the request went out. If the user picks another tab in between, the rows land in that tab's list. I could add locks around tmpData, but the adapter is only meant to be touched on the UI thread. So the thread will only fetch. It captures the list it is loading for and the scroll type as final locals, and posts the merge with runOnUiThread. The merge only runs while tmpData is still that same list; a reply for a tab no longer shown is dropped. isLoading has to be cleared on the UI thread too, after the list has changed, so a scroll after the reply can start the next load.

The plain NewsActivity has the same fault in a different form. It calls getData from onCreate, which makes the network request on the UI thread. That getData call moves to a background thread, and the SimpleAdapter is built with the parsed data in runOnUiThread. Because of that, SalesMenuTest can no longer assert four rows straight after opening the screen. It has to wait for the count to reach 4.

In NewsListTest, the setup for the existing test (log in, seed 41 older notices, open the news from the home screen) moves into a helper so the new tests can share it. The first new test selects the last row and lets the list settle. Then it calls onScroll once from the top and twice more with the list's real first visible position, so the last-row report arrives more than once. After that it reports SCROLL_STATE_IDLE and waits for 45 rows. With the current flag logic the second report turns the flag off, and this fails.

The tap test needs to land a touch while the reply is in flight. Holding the server's monitor probably keeps it from answering. I scroll to the bottom inside that block so the load starts, then release it. I wait until either the row count changes or the main looper has something pending, so the tap goes in right around the reply. I then dispatch a down and up on the top row and expect 45 rows without a crash. If the tap lands after the rows are in, the test proves less. I accept that, since the bound keeps it from hanging.

The tab test also holds the server. While holding it, I build NewsListActivity from the intent the home screen started, so the first tab's reply is held back, and I click the rdonews_gg tab. Once released, that tab must show exactly one row, "新品55寸智能电视上市". That pins down that a stale reply does not land in the newly picked tab.